The test harness that drives the game headless through MicroEmulator cannot check anything that spans two launches. Record stores are lost when the emulator stops, and the game's and the emulator's statics persist across tests in the same JVM. Because of that, there is no way to test that settings saved in one session are still there in the next, or that a menu test begins from a clean first-run state. The harness should be able to restart the application for real, with its saved data kept and its static state reset.

The existing Emulator helper has a start method that launches vallevel.Framework headless, plus press, waitFor and scene helpers. The game keeps a lot of static state, such as GameScreen.currentScene, GameInfo.selectedLevel, GameInfo.changed and Framework.curr_event. A second start in the same class loader would inherit all of it, so the game would not behave like a new launch. Saved settings go to RMS. To survive a restart they need a persistent backend, which is MicroEmulator's "--rms file" option. That option writes the stores under user.home.

I will add a startOnFileStore variant. It passes "--rms file" and "--appclassloader system", plus the optional properties JAD from src/test/resources. Then it waits for the first scene, the same way start does. For isolation, runFresh builds a URLClassLoader from java.class.path. Its parent is the system loader's parent, which keeps the system loader from supplying the game or test classes. It loads the test class through that loader and calls a static no-argument method by reflection, unwrapping InvocationTargetException so assertion failures surface unchanged. A class loader is cheaper than forking a JVM, and it still resets every static on both sides. The files written under user.home persist, so the second run reads what the first one saved.

The new tests also need a press(keyCode, count) overload to walk menus, and a recursive deleteTree. deleteTree tolerates a missing folder, because listFiles returns null there, so each run can wipe target/menus-home first. The tests should pin down that a settings change made in one fresh run (hints off, for example) is still in effect in a second fresh run against the same home.